PrivacyWebActivity still builds on the app's own copy of BaseActivity, and it joins the agree-button text with a string helper called GlideHelper, a name that says nothing about what it does. The screen should use the shared library's BaseActivity like the other screens. The helper should have a clear name, so the code reads honestly and the duplicate base class can go.

Right now PrivacyWebActivity extends com.velridex.client.base.activity.BaseActivity. It fills tvAgree by chaining GlideHelper.newBuilder("我同意") with the app name and "APP隐私政策" and then calling toString. Other screens are moving to com.client.ytkorean.library_base.base.activity.BaseActivity, and the builder class is being renamed across the project. If this activity is left as it is, it probably stops compiling once the old base class and the old builder name go away. So I switch the BaseActivity import to the library one and call LogMessageBuilder.create with the same append chain. That keeps the text exactly as it is now.

One thing still needs a look: whether the library BaseActivity uses the same lifecycle hook names. UserRecordActivity had to rename initViews to initView and mPresenter to presenter, so this activity's overrides may need the same changes. The MvpPresenter import stays and should be checked too. A test should confirm that the agree label still reads "我同意" followed by the app name and "APP隐私政策".